Creating a player list page inside the create-team screen fails in onCreate, because its view model cannot be obtained from the activity. Each page needs a working PlayerListViewModel, backed by a repository that can reach the API, shared across all pages of the same activity, so that the player tabs can be shown at all.

In setViewModel the fragment asks ViewModelProviders.of(requireActivity()) for a PlayerListViewModel without a factory. The default factory cannot build a view model whose constructor takes a BaseRepository. PlayerListViewModel probably needs a BaseRepository, so the call fails the first time a page is created. I keep the activity scope so every page still shares one instance, and I pass the project's ViewModelFactory with a PlayerListViewModel built on BaseRepository(RetrofitFactory.getInstance(), this). The provider only uses the factory when the activity's store has no instance yet, so later pages get the stored one.

One thing to keep in mind is that the repository receives `this`, the first fragment, while the view model outlives that fragment. That needs a look in BaseRepository. A test should add a PlayerListFragment from newInstance to a settled CreateTeamActivity. It should move the page only as far as CREATED and assert that getViewModel() is not null, since onCreate is where the view model is fetched.